The bottom-sheet product detail dialog, opened from a sheet's product list, loses its sheet when the system recreates it, for example on rotation. After recreation it still shows the product, but it no longer knows which order or sheet it belongs to. Anything that depends on the sheet, such as its id, status and the product info rows built from it, comes out wrong or fails. The dialog should come back after recreation showing the same product and the same sheet rows it showed before. This matters because users rotate devices while looking at a product.

Right now ProDetailTabProdDetaDialog takes the order as a constructor property, projectApproveDataBean. The product travels in the fragment arguments under "product" and is read back when the view is set up. When the FragmentManager restores a DialogFragment, it calls the no-arg constructor and hands back the saved arguments and saved instance state, not constructor values. So the product survives but projectApproveDataBean comes back null. The rows that depend on the sheet status and id are then built without it.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking the order, so callers stay source compatible. That secondary constructor puts the order into a fresh arguments Bundle under "projectApproveDataBean". projectApproveDataBean becomes a plain nullable var filled from arguments next to beanProduct. I could store the order in saved instance state instead, but arguments are already how the product travels and they are restored automatically. The catch is that every caller currently does dialog.arguments = bundle, which would throw away the order the constructor just stored. The callers in ProjectDetailTabFragment (both places) and loginInformationFragment have to switch to requireArguments().putAll(bundle) so the product is added next to the order. I should search the project for any other site that assigns arguments on this dialog, and leave a comment in the class explaining the putAll contract. The order must be Parcelable, which it probably already is since the product is.

The test should open the dialog exactly as callers do, using the constructor plus putAll, under a themed AppCompatActivity, then call controller.recreate(). It then looks the dialog up by the "show" tag and asserts three things: the sheet id is still 101, tvProductName still shows the product name, and getDatasProductInfo() yields the six rows expected for a WAIT_SUBMIT_INFO turnover sheet.